The deposit settings view model test only checks the signed-out prompt on a client that was never signed in. It never checks that an open screen reacts when the client signs out. That reactive case is the one that matters in the app: after sign-out, the saved-cards list should be replaced by the problem state asking to sign in, and not keep showing cards. The test should cover sign-out on a live screen in place of the cold start.

Today the test class has two cases. aSignedOutClientIsAskedToSignIn loads the config, builds the view model with no session, and waits for cardWalletItems to start with a ProblemStateVO whose action is DepositSettingsProblemAction.AUTH. savedCardsAreListedAndTheRenamedOneIsEdited creates an account at the stub server, signs in, and checks the saved card list and the rename editor: the EditCardVO carries "Travel" and the remaining CardVO is disabled. The signed-out case only shows what the view model emits when it starts without a session. It says nothing about whether the view model follows the session once it is running.

I'd rather not keep a separate cold-start test next to a new one. Instead I'll extend the signed-in scenario. After the editor assertions, I sign out through session.updater.signOut(), blocking with a 15-second timeout. Then I await the same kind of list, first item a ProblemStateVO, and assert its action is AUTH. This reuses the account, session and view model the test already built. It also covers a harder case: the screen is mid-edit when the session goes away, and the list should still fall back to the sign-in prompt rather than staying stuck on the editor. The old standalone test then goes away, because the new ending asserts the same outcome.

The class KDoc needs rewording so it describes the new order: signed in, cards and editor, then sign-out leading to the auth prompt. The await predicate looks only at the first element. That is enough, because the problem state replaces the whole list rather than sitting alongside cards. No other file needs changing for this test.